The case 15 branch of DefaultValueProvider is meant to find the Kotlin built-ins loader through ServiceLoader. It asks for BuiltInsProvider rather than Kotlin's own BuiltInsLoader interface, so the lookup can come up empty and fall through to Checks.fail. The lookup should ask for the Kotlin reflection BuiltInsLoader type, so that a registered implementation is found. The same class also uses several unclear names, such as VoidResult and the single-letter helper behind the composition-local errors. These should read as what they are, so the file is easier to follow and maintain.

DefaultValueProvider is a Function0 that switches on a stored index. Case 0 and case 8 hand out fresh UUIDs. Cases 2 through 7 call a helper with a composition-local name such as "LocalContext" and then throw null, so those branches never return a value. Another branch gets a Choreographer, either directly or by blocking on the main dispatcher. Case 15 runs ServiceLoader.load with BuiltInsProvider and its class loader, takes the first result, and calls Checks.fail when there is none. The locals at the top of invoke are typed VoidResult and BuiltInsProvider.

The real problem is case 15. ServiceLoader looks up implementations by the name of the interface it is given. Kotlin reflection registers its built-ins implementation against kotlin.reflect.jvm.internal.impl.builtins.BuiltInsLoader. Probably nothing is registered under BuiltInsProvider, so firstOrNull returns null and the code goes to the failure path. I will import BuiltInsLoader and use it in four places: the load call, the cast, the type of the found local, and the type of the provider local. The ServiceLoader lookup and the firstOrNull call stay as they are.

The other changes make the names readable. VoidResult.INSTANCE becomes Unit.INSTANCE, since that is what the value is. The helper AndroidCompositionLocals_androidKt.b becomes CompositionLocalDefaults.noValueProvided, so the name says why those branches always end in a throw. The throw null after each call stays, because the compiler cannot tell that the helper never returns. The io local in the Choreographer branch gets the type kotlinx.coroutines.CoroutineDispatcher and still holds DispatcherIo.INSTANCE. I could have kept each wrapper type and only renamed it. I am not doing that, because the ServiceLoader key has to be the real interface, and the plain Kotlin types are clearer elsewhere too.

Other code moves with this. CompositionLocalDefaults needs to exist, and noValueProvided needs to keep the same behaviour as b. I still need to check whether Unit is already imported here. The AndroidCompositionLocals_androidKt import may be unused once b is gone; I should check whether anything else still needs it. Every other caller of BuiltInsProvider and VoidResult needs the same rename. A related rename is ComparatorDelegate to ComparatorFallback in StorageVolumeScanner. The new import sits between two java.util imports, which looks odd but compiles.

A test should pin down three things. First, invoking index 15 with the reflection service file on the classpath returns a non-null BuiltInsLoader and does not reach Checks.fail. Second, indices 2 through 7 still end in an exception that carries the right composition-local name. Third, indices 0 and 8 still give a different UUID on each call.